Two media screens misbehave. In an album's picture grid, the cells do not come out at the item height the layout resources define for them. The phone storage breakdown also shows a wrong video total once a single video is several gigabytes. Grid cells should have their configured height, and the breakdown should report large totals correctly, for example "视频 3.00GB".

The storage breakdown probably adds up file sizes, or passes them to the formatter, as an int somewhere along the way. A 3 GB file is 3L << 30 bytes, which is larger than Integer.MAX_VALUE, so the total would wrap and print as nonsense or as a negative figure. The small fixture files never exposed this, because the video total was only "4.00KB". I still need to trace the video sum and the formatting path in LocalFileSizeActivity and keep the value a long all the way through. Patching only the display would leave the sum wrong. The same path handles music, documents and pictures, so those have to keep showing their KB figures, and the formatter has to handle the GB range correctly.

For the album grid, the item layout probably loses its height when the adapter inflates it, for example by inflating without a parent. Rows then fall back to their content size instead of ImageFragment_item_height.

The tests should pin down two things. In MediaScreensTest, the first grid row's height must equal getDimensionPixelSize of that dimen. In the breakdown test, a 3 GB video is added with TestMedia.add and the video line must read "视频 3.00GB" while the other kinds stay as they are. That test now declares throws Exception.